The resale value result page has a Sell button, but nothing in the tests checks where it goes. A car valuation should lead to the sell-car page and a bike valuation to the sell-vehicle page, both on the app's configured server. The journey test for car and bike valuations should check this, so that a wrong or missing Sell destination is caught.

The journey test in ResTest already takes a car and then a bike through the calculator. It checks that the valuation range falls with age and kilometres, and that picking "excellent" raises the minimum above the very-good figure. It never touches btnSell on ResaleValueResultActivity, so a Sell link that is broken or mixed up between vehicle types would go unnoticed. I want each result screen to click btnSell and check the data URI of the next intent. For the car I expect the server base followed by "sell-car". For the bike I expect the server base followed by "sell-vehicle".

I build the expected URI from System.getProperty("rto.server.url") rather than a literal address. The sibling ResLinksTest has moved its insurance links to the same property, so the test should follow whatever server the test setup points at. That links the Sell destination to configuration loaded from the server, probably held in preferences the way the insurance URLs are. It still needs a look whether the result activity reads that value before the click, or whether a wait is needed, as ResLinksTest waits for the car insurance string. I click right after the existing range assertions on each screen, so the steps already in the journey stay as they are. The Javadoc gets a note that Sell opens each one's page.